In the get-together publish screen, the fields shared by the area and theme wheel dialogs have misleading names. The dialog selector is called `cityIndex`, and the theme list and picker are named as city data. This makes the wheel listener hard to read and easy to break. Rename them so each name says what it holds, without changing behaviour.

The wheel change listener branches on `activity.cityIndex`. It is 0 when the area dialog is open, and then the listener fills `placeView` from the province and city wheels. It is 1 when the theme dialog is open, and then it sets `themeEdit` from `activity.cityNames`. That field is not a city index, though. It records which dialog is showing. `cityNames` and `cityPicker` really hold the three fixed theme strings and the theme picker. The listener field `provinceListener` is attached to both dialogs, and it sits next to `wheelListener`, which is the province-specific one. The comment in the theme click listener even explains that the city fields are "reused" for themes, which shows the names are wrong.

I'll rename `cityIndex` to `dialogType` and `cityNames`/`cityPicker` to `themeNames`/`themePicker`. I'll also rename `provinceListener` to `choiceListener` and `wheelListener` to `provinceWheelListener`. That means updating the activity's field declarations, both click listeners and this listener, together with the comments. The values 0 and 1 stay the same, so behaviour shouldn't change. I'm keeping the int rather than switching to an enum so the change stays a pure rename. A quick check is that choosing an area still fills `placeView` and choosing a theme still fills `themeEdit`.